Some public method names are misspelled or misleading. PageIndicator's setUpWidthViewPager should read "With". Inside it, the animator that grows the selected dot is named as if it shrinks. GuideBuilder's setHollowListener actually sets a shape. Rename them so callers read correctly.

In PageIndicator, setUpWidthViewPager takes a ViewPager2 and returns early if it or its adapter is null. "Width" is a typo for "With": the method binds the indicator to the pager and has nothing to do with width. Later, the selection animation builds a local named shrinkAnimator from createGrowAnimator, which expands the target dot back to its original width. The name says the opposite of what it does. I rename the method to setUpWithViewPager and the local to growAnimator. Behaviour is unchanged, including the alpha animation and the 300 duration.

A public rename breaks every caller. ColorPickerView must switch to the new name. I'm renaming rather than keeping a deprecated alias, because the callers are probably all in-project. The same cleanup applies to GuideBuilder.setHollowListener, which only assigns info.shape. It becomes setHollowShape, and GuideTest's call is updated. Existing tests only need to compile against the new names.